The parameter of `showlayout` in the equipment check list screen is called `isNetwork`, which reads like a true/false network flag. It actually selects which panel to show (1 for empty, 2 for network error). It should be renamed so callers and readers understand the value correctly.

Today `showlayout(int isNetwork)` only acts when `pageNum == 1`. A value of 1 makes `kkry_layout` visible, the empty panel. A value of 2 makes `wlyc_layout` visible, the network-error panel. It then calls `robotAdapter.notifyDataSetChanged()`. The comment above the body already describes the value as a selector between two panels. The name `isNetwork` suggests a boolean about connectivity, so a reader could think passing 1 means "network is fine" and be surprised when the empty panel appears. I'm renaming the parameter to `layoutType` so it matches what it does.

I'm leaving the int values and branches as they are. Switching to an enum or named constants would be clearer, but it would touch the presenter interface and every caller. This is only a rename with no change in behaviour. Because `showlayout` is an `@Override`, the interface declaration probably uses the old name too and should be renamed to match; callers pass values by position and need no change. No new test is needed beyond checking that values 1 and 2 still show the same panels on the first page.